The account tests mostly check internal state, such as a view-model's type field or a stored coin count, and not what the user actually sees. A broken layout or binding could still pass them. The guide flow's second screen, the coin counter after sign-up, and the SMS-code countdown should each be checked through visible text and view visibility, so the tests catch display regressions.

Right now the guide test waits on `second.mViewModel.type.get() == 1` before moving on. That proves the view-model changed, but it does not prove the secondary layout appeared. The test then checks `vipCoin` in MMKV equals 100, which again is stored state; the timer text on the first screen could show anything. The SMS login test only confirms that a code arrived and never looks at the button's countdown label. I'll wait on `secondaryLayout` becoming visible instead. Then I'll check that the two capability labels "千亿参数神经网络语言模型100%" and "RNN循环神经网络100%" are rendered, and that some text ends with "可以解答您的任何问题" once `tvNext` has faded in.

I'm keeping the MMKV assertion and adding one that `b.timerText` reads "100". For the login screen, after the code arrives I'll assert that some text ends with "s再次获取". I'm matching on the suffix because the number of seconds left is not fixed at the moment of checking. The suffix check on the intro sentence has the same reason: its opening part is probably dynamic.

These waits go through `idleUntil`, so timing-driven animations are tolerated.